Several pieces of the mod are unreachable or broken. The Jerome axe shows the pickaxe's name. The HungerDeen's bow recipe is malformed, so the bow cannot be crafted. The HuskyMudkipz spawn egg and natural spawns should use the current mudkip entity and its renderer, while keeping the name "mudkip", ID 8 and its display name. The Kip Bucket, Anti Head, Anti Block and Radio exist but are never registered, so players cannot get them. The mudkip TNT, Ssundee egg, mudkip arrow and explosion arrow projectiles also need registering so they behave and show up in multiplayer.

This class declares every item and block, registers names, spawns and recipes, and registers mod entities. Several entries are missing or wrong. jeromeAxe is built with the unlocalized name "jeromePick", so it shares its name key with jeromePick and probably shows the pickaxe's name. The fix is to give it "jeromeAxe", in line with its siblings jeromeSpade and jeromeHoe.

The hungerdeensBow recipe has the rows " BS", "F S" and "JS". The last row is two characters wide and the others are three. A shaped recipe expects rows of equal width, so this one is malformed, and the bow probably cannot be crafted. The shape was clearly meant to be the jerome ingot in the middle column under the bajan ingot, so I pad the row to " JS" rather than shift the other rows.

For the mudkip, the spawn egg, the swamp spawn and the rendering handler should use EntityHuskyFish and RenderHuskyFish in place of EntityMudkip and RenderMudkip. I keep the global name "mudkip", the ID 8, the egg colours and the "entity.mudkip.name" localization, so existing eggs and names still resolve. The imports for the old classes go. I still need to check that EntityHuskyFish and RenderHuskyFish resolve in this file, through an import or the same package, because otherwise this will not compile.

Next come the new content classes. KipBucket is built as new KipBucket(5082, 250) and AntiHead as new AntiHead(5085), with the unlocalized names "kipbucket" and "antihead" and the display names "Kip Bucket" and "Anti Head", added next to the other head and feet names. BlockAnti gets ID 2011 and BlockRadio gets 2012, directly after monkeyOre at 2010. Both use the same Material as the ores, are registered with GameRegistry.registerBlock as "anti_block" and "radio", and are named "Anti Block" and "Radio". I don't set a harvest level for either, which the TNT block has. Before relying on these IDs, I have to check that no other item in this class already uses 5082 or 5085, because the item IDs here are not in order. The pumpFX item sits at 5096, so the range is clearly shared.

EntityMudkipTNTPrimed, EntitySsundeeEgg, EntityMudkipArrow2 and ExplosionArrow are not registered with registerModEntity now. Without that, the game probably does not track them or send them to clients, so they would be missing or invisible in multiplayer. I add them after EntityHydroPump, incrementing modEntityID with the same tracking range 65, update frequency 11 and velocity updates as their neighbours. Putting them at the end keeps the existing entities on their current IDs. Alongside this, I am fixing EntitySsundeeEgg to explode at the hit entity's own Z position rather than the egg's. The other fixes are the sideZ flip in BajanWand, EntityAnti using a local motionZ, and the render classes overriding the proper pre-render hook with EntityLivingBase.

To test this, I should first start the game and check that it loads. Then I check that the Jerome axe shows its own name and that the bow can be crafted from the padded shape. The mudkip egg should spawn and render the HuskyFish model under the HuskyMudkipz name. The Kip Bucket, Anti Head, Anti Block and Radio should appear with their names. Finally, the four projectiles should show up for a second client when thrown or fired.